Sign-up on the login screen has three problems. After an email is typed and rejected, switching to phone mode and entering a valid number can still submit with the old email data instead of the phone number. In email mode the account fields do not declare a text input class, so keyboards may not treat them as text fields. The periodic check that enables the login button from the two checkboxes changes a view off the UI thread. Retyping an account should always be validated as typed, both email fields should be proper text fields, and the button update should be reliable.

Right now `submit()` calls `validateAccount()` only when both `phone` and `emailqqString` are empty. The existing comment says those values survive a mode switch until the next validation. So once an email is captured, for example during a failed attempt where the confirm field doesn't match, neither switching mode nor retyping the account resets it. A later submit in phone mode skips validation and goes ahead with stale data. Phone mode then probably behaves as email mode, or uses the wrong number.

The simplest fix is to treat any edit to `account` as making the captured value stale. The `onTextChanged` watcher on `account` already runs on every edit, so I'll reset `phone` and `emailqqString` to empty there. Because the mode switch calls `account.setText(null)`, that also fires the watcher, so switching modes clears both values too. I'll update the mode-switch comment and the `submit()` comment to say this. I could add explicit resets in the radio-button handler, but that would miss plain retyping within one mode. The watcher covers both cases.

The email branch calls `setInputType` with only a variation flag, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on `account` and `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` on `account_Confirm`. A variation means nothing without a class, so the class bits are left unset. I'll OR in `TYPE_CLASS_TEXT` for both fields and keep each one's current variation.

The checkbox `run()` calls `login.setClickable` directly. It is probably driven by a timer thread, so view access happens off the main thread. Wrapping the body in `runOnUiThread` keeps the same logic and moves it onto the UI thread.

Tests should pin down two things. First, after choosing email mode, the class bits of `registration_account`'s input type equal `TYPE_CLASS_TEXT`. Second, the stale-value scenario. Fill mismatched emails and press get-PIN, and expect the `not_matching` error on the confirm field. Then switch to phone, choose Italy, and enter matching numbers. Submit should then lead to the phone PIN screen with that number as the `phone` extra.